The repository configuration closures for the GCP and GitHub Packages Maven repositories cast every property name to String before setting it. This happens for name, url, username and password, even though the names are already string literals. The casts are noise and make these closures harder to read and keep consistent. They should be dropped everywhere, and the resolved values and behaviour should stay exactly the same.

In the GCP closure, doCall sets the repository name to "GCPPackages". It then sets url to the value of the gcp.maven.repo.url lookup, or, when that value is falsy, the GCP_MAVEN_URL lookup on System. Last, it calls the two nested closures. Each ScriptBytecodeAdapter.setGroovyObjectProperty call passes its property name as (String)"name" or (String)"url". A string literal is already a String, so the cast does nothing. It only adds clutter, and the same pattern repeats in the credentials closures and the GitHub closure.

I am dropping the cast and passing the literal directly. I am not touching the value expressions, the fallback order, the booleanUnbox truthiness checks or the call-site indices. That keeps the repository url and credentials resolving exactly as before. The same cleanup is needed for username and password in both credentials closures, and for name and url in the GitHub Packages closure, so that all four stay uniform. Overload resolution should be unaffected because the argument's static type is String either way, though I would still confirm the method signature. A test should configure the repositories with properties set and with them unset. It should then check that name, url, username and password come out identical to before for both GCPPackages and GitHubPackages, including the GitHub url built from the base url and project name.